The sliders in the shadow and outline sub-menus bound their values through a helper called `f_2.w`. From the call sites, that name gives no hint that it keeps a value inside a range, so the binding code is hard to read and review. The helper should get a name that says what it does, with every caller updated and slider behavior left as it is.

In `EditorSubMenuShadowView`, the shadow's blur, intensity, distance and direction each pass through `f_2.w(value, min, max)` before they reach the sliders. The bounds are 0f to 100f for most of them and -100f to 100f for direction, and distance and direction are truncated with toInt() first. The way it is called shows the helper bounds a value so the slider never gets one outside its range, but the name `w` is unclear. `EditorSubMenuOutlineView` uses the same helper for blur and size.

I'm renaming it to `clamp` and not wrapping it or switching to Kotlin's `coerceIn`. A rename keeps the arguments, their order and the behavior unchanged, so only the name changes at each call. The declaration in `f_2` has to be renamed, and any other callers in the project need updating too, which I'll probably find by searching for the old name. Existing tests should pass unchanged. A small test on `clamp` for values below, inside and above the range, including the -100 to 100 direction bounds, would pin the behavior down.